Several methods on the `Navigator` interface are named for something other than where they go. `showHome` opens onboarding, `showAddEntry` opens the analysis screen, `showEntryDisplay` opens the entry editor, and `showEditMode` opens the password generator in edit mode. This misleads anyone reading the view models. The methods should be renamed to match their actual destinations, with no change in behaviour.

In `ActivityNavigator`, each of these overrides delegates to `navigate` with a direction whose name gives away the real target. `showHome` uses `toOnboardingFragment`, and `showAddEntry` uses `toAnalysisFragment`. `showEntryDisplay` uses `DisplayEntryFragmentDirections.actionToEditEntry`, passing id -1 for a null entry. `showEditMode` uses `actionEditEntryFragmentToPasswordGeneratorDialogFragment` with `PasswordMode.EDIT_ENTRY`. The callers read wrongly as a result. For example, `ListViewModel` maps `R.id.analysis` to `showAddEntry`. I can't fix this by changing the bodies, because the bodies are already correct. Only the names are wrong, so I will rename the methods to `showOnboarding`, `showAnalysis`, `showEditDisplayedEntry` and `showPasswordGeneratorForEdit`.

The renames touch the `Navigator` interface, the overrides here, and the call sites in `ListViewModel`, `DisplayEntryViewModel` and `EditEntryViewModel`. Any fakes or mocks of `Navigator` in tests probably need the same renames, and I should check for them. The navigation bodies and the null-to -1 behaviour stay as they are. Existing tests should still pass after the renames, and they should verify that the analysis menu item and the edit-entry generate action call the renamed methods.